The shipping module's barcode translation is incomplete. Today it only understands Shipment, ShipmentList and TrackingNo. A barcode type set up with carton or pallet sources (CartonNo, PalletNo, or any of the carton/pallet SCM sources), or with the ShipmentWithError / ShipmentListWithError sources, fails with YCP0048 "No barcode translator". That breaks scanning of containers in mixed translation sequences. The wanted behavior: carton and pallet numbers and SCMs resolve to a shipment container, within the ContextualInfo enterprise when one is given. The WithError shipment sources should resolve exactly like the plain shipment sources.

Right now YDMFactory builds two YCPTableBarcodeTranslator instances over YFS_ShipmentDBHome. One reads SHIPMENT_NO-style data for Shipment and ShipmentList. The other reads TRACKING_NO for TrackingNo. Both filter on ENTERPRISE_CODE, taken from the EnterpriseCode of the ContextualInfo. Every other source falls through to a YCP0048 YFCException. The class comment says outright that the container and pallet sources have no container table here. That is the gap. The shipment container table is now available through YFS_Shipment_ContainerDBHome, so the claim no longer holds. The sibling factories for inventory serials, catalog aliases and GTIN, and VAS work orders are being filled in along the same lines.

I'll follow the pattern already in this class and not write a custom translator. I'll add two more YCPTableBarcodeTranslator fields over the container home. One matches on CONTAINER_NO and the other on CONTAINER_SCM. Both filter by ENTERPRISE_CODE against EnterpriseCode and emit a ContainerContextualInfo element. They share one attribute list: ShipmentContainerKey, ContainerNo, ContainerScm, ShipmentKey, EnterpriseCode, ShipNode. ShipmentKey lets a caller get back to the shipment. Because the translators are stateless and keyed only by column, I can build them once as fields. I don't need a new one per call, unlike the catalog alias translator, which depends on the alias name.

CartonNo and PalletNo both map to the container-number translator. The table doesn't tell cartons from pallets, so one translator serves both. There are six SCM sources: CartonSCM, PalletSCM, and the Inbound/Outbound Shipment Carton/Pallet SCM variants. I'll keep them in a constant list and check it with contains. That is clearer than six chained equals calls. The list never holds null, so a null source still reaches the YCP0048 throw. The two WithError shipment sources just join the existing shipment branch. Translation itself has no error-specific behavior here, so reusing shipmentTranslator is the honest mapping. I'll update the class Javadoc so it no longer says there is no container table.

On edge cases: a container row whose ENTERPRISE_CODE differs from the ContextualInfo enterprise should not match. When no enterprise is given, the translator probably matches on the data column alone, as the shipment translators already do. Inbound and outbound SCM variants resolve identically. Nothing here separates direction, which I accept for now. Unknown sources must keep throwing YCP0048 with the same message. Any other wiring, such as how the caller routes a source to YDMFactory, probably already exists for these source names, but I should check it.

The translate-barcode test should set up one barcode type whose sources span modules, with CartonNo among them. A CT-1 row in YFS_SHIPMENT_CONTAINER under enterprise BCE1 should then produce exactly one record. The record should report CartonNo as its source, and its ContainerContextualInfo should carry ContainerNo CT-1. That proves the lookup works and that sequence ordering reaches the shipping factory. Cases for an SCM source and for a WithError source would be worth adding alongside it.